The rating dialog's "Later" button listener, like the other dialog listeners and the activities that create these dialogs, is typed against an unclear dialog class, j_2. That makes the code hard to read and hard to maintain. The listeners should take the standard AppCompat AlertDialog.

RateLaterClickListener keeps a dialog and an Activity. Its job is to close the dialog, advance the count and finish the activity. The dialog field and the constructor parameter are both typed as j_2. That name says nothing about what the object is. The callers build these dialogs through j_2.a with field pokes like b.a.k = false. In HomeActivity and VideoPlayerActivity I am switching to AlertDialog.Builder with setView, setCancelable and create, and the activities now extend AppCompatActivity. Once that is done, the listeners have to accept AlertDialog or the constructor calls will not compile.

I only change the import, the field type and the constructor parameter. The body of onClick should keep calling the same dismiss and finish behaviour, and I still need to check that any method calls on the dialog map onto AlertDialog methods. RateUsClickListener and DismissClickListener get the same change. A test should open the rating dialog, press Later, and check that the dialog closes and the activity finishes.